The splash screen has two flaws. If the user presses back while the ad is about to show or is counting down, the home page still opens a few seconds later, even though the user has left. Also, when the first permission request is refused and the user agrees to retry in the hint dialog, the retry asks for a different, smaller set of permissions, so location and camera are never requested again. Backing out of the splash should open nothing, and the retry should ask again for everything the first request asked for, location and camera included.

Today, once the splash has its app config, WelcomeActivity posts a delayed Runnable that calls showAd(). The ad's timer, or the later delayed jump, eventually calls startActivity for MainActivity. None of these callbacks checks whether the activity is still wanted. onDestroy only calls super, so the timer keeps running after the user leaves. That is why a back press during the ad still lands the user on the home page. The permission problem is simpler. In the hint dialog's onConfirm, the retry requests only WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The comment there even admits it asks for a different set than the first request.

For the back press I guard the pending work itself. Each posted Runnable returns early when isFinishing() is true, both the one before showAd() and the one that starts MainActivity. onDestroy cancels the timer if there is one and clears the instace reference before calling super. I could try to intercept onBackPressed, but the activity can also be destroyed in other ways. Guarding the callbacks and tearing the timer down in onDestroy covers every exit. Cancelling the timer matters, because an isFinishing check alone would not stop a countdown that is already ticking.

For the retry, I make the array match the first request: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The result still goes through the same granted branch of onRequestPermissionsResult, so nothing else needs to change. I also rewrite the comment to say what the code now does.

In StartScreensTest, the splash helper has to keep its ActivityController in a field so a test can destroy the activity. The first new test grants permissions and reaches the ad, then clears the started activities. It calls onBackPressed, destroys the controller and idles the main looper for six seconds. After that, no activity may have been started. The second test builds a fresh splash and denies every requested permission, then clicks tv_confirm on the latest dialog. The new permission request must contain all of the original ones, which pins the retry to a superset of the first request rather than to an exact copy.